Several things on the listing profile screen go wrong. When loading the listing fails, the error snackbar appears but the progress spinner keeps spinning over the screen. The promotion text appears wrapped in literal quotation marks. Sharing a priced listing puts the baths range where the beds range belongs, so the shared text reads wrongly. A listing that has no amenity list at all can break the profile instead of just showing no amenities. The screen should recover cleanly from a failed load, show the promotion as plain text, share beds before baths, and handle listings without amenities.

The presenter has four separate faults. In the listing request's onFailure it only calls showSnackbarWithMessage, so the progress bar never goes away. For PROMO_TEXT it builds promotionText with String.valueOf on the first JsonElement of the text array. That gives the element's JSON form, quotes included, not its string value. Calling getAsString on that element gives the bare text. I want a test that checks the rendered profile contains the promotion on its own line, not only a substring that the quotes would also match.

In getShareText, the priced branch passes bathsRange before bedsRange to shareProperty. The other branches and the unpriced wording probably put beds first, so I swap the two arguments to match. I also extend the comment to say beds come before baths in both texts. The branch conditions stay as they are: a nonzero priceLow, otherwise bathsLow being zero. Before making the swap I still need to check the parameter order of the view's shareProperty overloads, so that I am fixing the call and not introducing a mismatch.

For amenities, mapAmenities dereferences list without a null check. When the check fails, the amenities field stays null, and any consumer that iterates it would fail. I add a null guard on list. I also initialise the field to an empty ArrayList, so a listing without amenities yields an empty list rather than null. That seems better than null checks at every reader, and a comment on the field records the intent. The failure path should get a test as well. A test that makes the load fail should confirm the progress container is hidden and the snackbar message appears. The test file is already being reshaped to open a profile from an arbitrary intent through a kept ActivityController, which should make that kind of case easier to set up.